The notice screen controls its flow with bare literals. Server result codes are compared as "1" and "0", and handler messages are tagged and switched on with the plain numbers 1 and 3. A reader cannot tell what these values mean without tracing them. They can also drift from the values used elsewhere in the app for the same purpose. The screen should use the shared, meaningful names for these codes and message types. Behaviour must stay exactly the same: same list loading, same forced-logout dialog, same error and offline alerts.

Today NoticeActivity makes its decisions on magic values. The login check and loadData compare result[0] against "1" to mean success. The login path compares it against "0" to mean a duplicate login that forces logout. Messages sent to the handler carry what = 1 for a general alert dialog (the offline notice, result[2] errors, and load failures with arg1 set from result[1]) and what = 3 for the duplicate-login dialog. handleMessage switches on those same numbers. Nothing in the file explains the values except comments, and the sender and receiver agree only by coincidence of typing the same digit.

I want every one of these literals replaced by a named constant that the rest of the app can share: a success code, a failure code, an alert message type and a duplicate-login message type. The constants are probably already declared in a shared place such as BaseActivity, since no other file needs to change, but I still need to look and confirm they exist and hold the right values. The success and failure codes must be the strings "1" and "0". The message types must be 1 and 3. I use them in both the message senders and the switch so the two sides cannot diverge. Keeping local private constants in this class would also work, but it would repeat definitions that other screens probably rely on, which defeats the point.

One detail constrains this. The switch labels in handleMessage need compile-time constants, so the message-type names must be static final ints initialised with literals, not computed values. The string constants must be used as the receiver of equals, as the literals were, so a null result[0] still fails quietly instead of throwing. I leave alone the offline message text that handleMessage matches on. The comment says that comparison depends on the exact text, so that text stays unchanged.

A test should pin down that behaviour is identical. Result code "1" loads the list. "0" dismisses the progress dialog and shows the forced-logout dialog. Any other code shows result[2] in the alert. With no network, the offline alert still appears.